The shared search helpers, the color helpers and the sort presenter's callback interface now use different method names. The sort tab adapter still calls the old names, so the search module no longer builds. The adapter needs to move to the current API without any change in what it does. Empty tab lists must still be ignored. The price and composite sort icons must keep their red and gray states. Dark-mode text blending must look the same. Each tab and address bubble must still report its exposure once. Until this is fixed, the product list screen cannot ship.

Right now `SortTabAdapter2` calls several helpers by names that no longer exist. It checks lists with `SearchDataUtils.isEmpty` and `isNotEmpty`. It checks pairs of strings with `SearchDataUtils.isAnyEmpty`. It mixes white into the text color with `ColorUtils.blend` and picks icon colors with `ColorUtils.getSelectedColor` and `getNormalColor`. It reports exposures through `ProductListSortPresenter` methods such as `exposeSortTab`, `exposeFilterButton`, `exposeAuctionAddressTab`, `exposeGlobalAddressTab`, `exposeFilterOption` and `exposeAddressBubble`. The utilities and the presenter interface have been renamed, so every one of these calls fails to resolve. The fix is to point each call at its current counterpart and keep the logic around it exactly as it is.

The helper mapping is mechanical. List checks become `isEmptyList` and `isNotEmptyList`, and the string checks become `hasEmptyArg`. `blend` becomes `blendColor`, with the same argument order: background, ratio, original. The selected and normal colors become `getRedColor` and `getGrayColor`. The old names described a selected versus unselected state, and the new ones describe literal colors. I still need to confirm that `getRedColor` returns the same value the selected color did. I also need to confirm that `getGrayColor` matches the old normal color, so the price, composite and filter icons don't change shade. I keep the double negation in `onBindViewHolder` (`!isNotEmptyList(tabItems)`) and the early return in the constructor. I do not simplify them, because that would mix behavior edits into a rename.

The presenter callbacks need more care. The new names don't obviously match what each call site reports. The sort-tab exposure goes to `onTabItemShown`, and the filter-button exposure goes to `onTabItemClick`. The auction/LBS address tab goes to `onSortTabPicked` and the global address tab goes to `onSortTabRefresh`. The generic filter option goes to `reportTabShow`, which takes an extra leading argument, and I pass null for it. The address bubble goes to `onSortTabUpdate`. Names like "click" and "picked" for exposure reporting are unclear. I want to open each presenter method and check that it still sends the exposure event the old one did, and not a click event or a refresh. I also need to check that a null first argument to `reportTabShow` is accepted and yields the same payload as before.

I considered keeping the old method names as deprecated aliases inside the utilities. That would avoid touching callers. But the other callers are being moved to the new names as well: `SortTabAdapter`, `SearchPhotoBuyMtaImp` and `ProductListPresenter`. Keeping aliases would just leave two names for the same thing. So I move this adapter fully onto the new API, and I leave the condition structure and `hasExpose` bookkeeping untouched.

On edge cases, `isEmptyList` must still treat null as empty. The constructor relies on that to leave context and listener null, with `getItemCount` at 0. `hasEmptyArg` must still return true when any argument is null or an empty string. That matters for the address coordinates, because `Double.parseDouble` runs right after those checks, and a looser check could let an empty latitude through. The `addressGlobal != null` guard stays in front of the coordinate check.

Tests should check the following:
- An adapter built with null or empty items reports zero items and binds nothing.
- Price sort modes 2 and 3 draw the red icon.
- Other modes, and the case where a filter or super-good tab is selected, draw the gray icon.
- Blended dark-mode text gets the same color value as before for a given ratio.
- Binding a tab twice reports its exposure only once, through the expected presenter method.
- The bubble and distance branches in the address flow skip parsing whenever either coordinate is empty.